In the toolbar base activity, asking to show only the first right-hand icon shows the second one, and the reverse. Subclasses that enable one right icon get the wrong icon or an empty slot. Each visibility flag should control its own matching icon.

Right now the method that sets toolbar visibility takes flags for the back button, the title, two right images and a right text view. It keeps the flags in fields and then applies them to the views. The two image flags are applied crosswise. mRightImg2 gets its visibility from showrightimg1, and mRightImg1 gets it from showrightimg2. The back button, title and mRightTv each use their own flag. So whenever the two image flags differ, the wrong image appears. When both are the same, the swap does no harm, which is probably why nobody caught it.

The fix is to pair each image with its own flag: mRightImg1 with showrightimg1, and mRightImg2 with showrightimg2. I could swap the parameter order or rename the views instead, but that would touch every caller. It would also hide the real mistake, which is a one-line pairing error. I still need to check whether any subclass has learned to pass the flags reversed to get around this bug. Those callers would break after the fix and need updating. A test should set each image flag on its own and check that only the matching view is VISIBLE and the other is GONE.